The paging data sources use placeholder types imported from an unclear `unnamed` package, such as `RxSingle`, where the real RxJava and AndroidX Paging types belong. That package is not a real dependency. The sources should compile against `io.reactivex.Single` and the proper paging classes so the module builds and matches the rest of the codebase.

DatesDataSource overrides `getPageSingle` and `getInitPageSingle` from `CachedPaginationDataSource`. Both return `RxSingle<SnsNextDateDatesPage>` from an import whose origin is unclear. Each simply returns `repository.getDates(...)`, with the cursor on later pages and without a key on the first page. `NextDateRepository.getDates` probably already returns an RxJava `Single`, so the odd alias is the only thing between this code and its real type. I plan to swap the import for `io.reactivex.Single` and update both return types. I won't add a typealias, because that would keep the mystery name alive. Behaviour does not change.

This can't be done in one file. The overrides must match `CachedPaginationDataSource`'s abstract signatures, so the base class has to move to `Single` at the same time. The same goes for sibling sources such as FansDataSource, StreamerSuggestionsDataSource and the users-list sources. The users-list sources also switch `KeyedDataSource`/`DataSource2` to `PageKeyedDataSource`/`DataSource.Factory`. The real check here is that the project compiles. An existing pagination test, if there is one, should still pass unchanged.